The gallery-save test in the media tests builds its own loopback HTTP server inline. New dialog and web-view tests need the same kind of local server that serves fixed bytes. Tests should share one way of standing one up, so this setup isn't copied into every test.

Right now the gallery test in MediaTest creates an HttpServer bound to the loopback address on port 0 and adds a "/" context that sends 200 with the temp PNG file's length, copies the file into the response body and closes the exchange. That is why the test imports InetAddress and InetSocketAddress. A new dialogs test needs a server that answers with a few fixed bytes for a long-pressed image. I want one helper on Host that takes a byte array, answers every request with it and returns the started server, so callers can read the port and stop it.

Passing bytes rather than a file fits both callers. Here I read the temp PNG with Files.readAllBytes and hand it over. The content length then comes from the array instead of File.length, which is equivalent for this file. The test keeps its try/finally around the server. The two net imports go away here and move to Host. The test should still check that the gallery-success message appears for the served URL.